Every time a search runs, the search screen gets back a brand-new LiveData of paged results. That makes the observer wiring fragile. The UI has to re-subscribe on each query, older result streams can still be observed alongside the new one, and the results are not held in one stable place on the view model. I want a single results stream on the view model that always reflects only the latest search.

Right now search(query) updates previousSearches and the stored preference list, then builds a Pager for the query and returns SearchStickersFlow(pager.flow).cachedIn(viewModelScope).asLiveData(). The caller has to observe each returned LiveData itself. The view model has no lasting handle on what is currently shown. Whether a fragment drops its old observer before attaching the new one is up to each caller, so stale pages from an earlier query can probably still reach the adapter.

My plan is to expose a MediatorLiveData named results and have search return nothing. I keep the last source in lastResults. On each search I remove that old source, add the new LiveData with a callback that copies its value into results, and then store the new one. I prefer this to a switchMap over a query LiveData because it keeps search's prefs and history bookkeeping as it is. It also matches how ItemDrawerViewModel is moving to pagedItems/loadItems, so the two screens share one pattern. On the first search lastResults is null, so there is nothing to remove. The search fragment probably has to change to observe results once and call search without using a return value, so that still needs a look. A test should run two searches in a row and check that only the second query's pages reach results. It should also confirm that results keeps the same instance across searches.